The callback that receives a loaded page of list items is called `ResultCallback5`. The name says nothing about its role, so readers of the retry and deferred-load tasks cannot tell what gets passed in. It should get a descriptive name that says it receives a page's items, with behaviour unchanged.

`ShowToastAndRetryTask` holds a `callback` of type `ResultCallback5` next to the presenter, context, and item, group and page indices. When it runs, it hands that callback back so the page is requested again with the same indices. The interface has one method, `onResult(ArrayList items)`, and serves only as the sink for a loaded page. The numbered name hides that. I'm renaming the interface to `PageItemsCallback` because it says exactly what arrives. I'm not folding it into `ItemsCallback`, which `MultiCallback` already implements separately. Merging them could change which method gets dispatched.

This is a pure rename. Every field, constructor parameter and local typed as `ResultCallback5` has to move. That covers `DeferredLoadTask`, which passes the callback to `loader.load`, and the implementers `MultiCallback`, `PlaylistSubscriptionListener` and `MultiActionCallback`. I'm leaving the parameter name `resultCallback5` in the constructor here for now. It is cosmetic, but a later cleanup could fix it. No test should see a behaviour change. A successful compile plus the existing retry path handing back the original callback unchanged should be enough.